The goal details screen for managers has three problems. If an objective arrives without a comment list, the screen crashes on open instead of just showing no comments. When updating a goal's status returns a false result, the app moves to the home screen but leaves the loading dialog on top. Coming back to this screen can then replay the stale result and navigate again. The status-update result may also be handled more than once if collection is started repeatedly. The screen should open cleanly with no comments, clear its loading state, and react to each update result exactly once.

Right now setViews assigns objective.listComment!! to SynapseApplication.commentsList, so a null comment list throws. The comment even says so. Using an empty ArrayList when it is null keeps the shared list non-null for the comments dialog and collectComments. That seems better than skipping the assignment, because skipping would leave the previous objective's comments in the app-wide holder.

In collectUpdateObjectifFlow, the false branch calls findNavController().navigate(R.id.homeFragment) without dismissing dialogLoading. The result also stays in viewModel.updateStatutObjectif, which is activity-scoped through activityViewModels. When this fragment is shown again, repeatOnLifecycle starts collecting again and probably sees the same false value, which navigates home again. The fix is to dismiss the dialog, navigate, and then write BaseResult.NoContent back through viewModel._updateStatutObjectif so the old value counts as consumed. I need to check that NoContent is handled harmlessly in the when block and that the underscore property can be reached from the fragment. I also want to check whether the true branch already resets or dismisses; I am leaving it alone.

Each call to collectUpdateObjectifFlow launches a new collector. If it runs more than once for the same view, results get handled twice. I will keep the Job and return early while it is active. The job belongs to viewLifecycleOwner's scope, so it is cancelled when the view is destroyed, and a new view can start a fresh collector. A test should check three things: an objective with null listComment gives an empty commentsList, a false result dismisses the dialog and navigates home once, and after that the state is NoContent.